The conversation list item binding does not point at the project's own view helpers. Showing and hiding views, loading the circular avatar and setting the username all go through a class named `db` from an unrelated Play Core asset-packs package, and through `AnimatorInflater` from androidx.core.animation. These are odd, unclear dependencies for UI binding, and they tie the list item to libraries it has no business depending on. I want this binding, and the other item bindings that share the same problem, to use the app's own binding helpers and the standard data binding text adapter. Each view should look and behave exactly as it does today.

Today, when the 0x12 dirty bits are set, `executeBindings` calls `db.setShow` for `ivNewMessage` (unread count non-zero) and `tvAdminBadge`, and `db.setImageCircle(ivPhoto, itemOtherUserThumbnailsMedium, 0)` for the avatar. It sets the username through `AnimatorInflater.setText(tvUsername, itemOtherUserName)`. Under 0x13 it calls `db.setShow(ivOnline, itemOnlineValue)`. Why a Play Core asset-packs class and an animation inflater hold visibility, image and text helpers is unclear. Either way, the binding should not depend on them. The app probably already declares matching extensions, `setShow` and `setImageCircle`, in `com.selvevan.zoe.ui.binding`, and androidx data binding provides `TextViewBindingAdapter.setText`. I still need to check that those extension signatures take the same arguments: a Boolean for visibility, and a URL plus a placeholder int for the circle image.

In Kotlin the cleaner form is to call the extensions on the receiver, for example `ivPhoto.setImageCircle(url, 0)`, rather than through a static holder. For the text I will use `TextViewBindingAdapter.setText`, which I expect to skip the update when the text has not changed. I will keep the existing dirty-flag masks, the typeface handling on `tvMessage` and the `sentDate` relative-time logic exactly as they are, and I will drop the two stale imports. The same swap is needed in the other item bindings that use these helpers, such as my-swipes, my-likes and the chat photo item. In the Java bindings the calls go through the Kt facade classes (`ViewKt`, `ImageviewKt`, `TextviewKt`), and `haveContentsChanged` maps to `isTextDifferent`.

A test should bind a `Conversation` and check a few things. `ivNewMessage` is visible only when the unread count is non-zero. The admin badge and `ivOnline` follow their flags. `tvUsername` shows the other user's name. A change that only touches the online value updates `ivOnline` and leaves the other views untouched.